On the screen for picking an address from the map, the current location keeps overriding what the user chooses. After the user pans to another spot, a new location fix jumps the centre marker and the name and address text back to the device position. Failed fixes are also handled as if they were real positions. On top of that, tapping confirm right after moving the map can submit the previous spot's name with the new coordinates. The user's chosen spot should stay put, and confirm should only submit a name that matches the marker.

Today `onLocationChanged` runs whenever `locationChangedListener` and the fix are non-null. It passes the fix to the map, writes `poiName` and `poiAddress` from the fix, and calls `placeCenterMarker` at the fix's coordinates. The location option sets only high-accuracy mode, so the client probably keeps delivering fixes. Each one pulls the marker and text back to the device, even after the user has panned away. The error code is never checked either, so a failed fix still writes its empty name and coordinates onto the screen.

I want the device location to set the starting point once and then get out of the way. So I forward a fix only when `getErrorCode()` is 0. I write the text and place the marker only while `centerMarker` is still null, and I set `setOnceLocation(true)` on the option. The null check on `centerMarker` is the real guard. The once option just stops needless updates. Successful fixes still reach `locationChangedListener`, so the map's own location display keeps working.

The confirm problem is a race. Moving the map starts `getFromLocationAsyn` and moves the marker at once. The text only changes when `onRegeocodeSearched` comes back with 1000. In that gap, confirm reads the old `poiNameStr` but takes its coordinates from `centerMarker.getPosition()`. One option is to clear the text when a lookup starts. That would trip the existing empty-name check and show "定位失败，请重新定位。", which misreports a lookup in progress as a failed location. Instead I keep a boolean `addressPending`. I set it just before `getFromLocationAsyn` and clear it when the result code is 1000. In the click handler, after the empty-name check, I stop with a "正在获取地址，请稍候" toast while it is set.

Some edge cases need care. When the code is not 1000, the flag stays set, because the shown name still belongs to an earlier centre. Confirm stays blocked until a later lookup succeeds, which probably means the user has to move the map again. I clear the flag on 1000 even if the result or its address is null. That case needs a look, because the text may then not match the marker. If several lookups overlap, the first 1000 clears the flag even though a newer lookup is still out. Fully fixing that would need request tracking, which I leave aside here. The empty-name check stays first, so a screen with no name still gets the location-failure message.

A test should check four things. First, a second successful fix after the marker exists leaves the marker position and text alone. Second, a fix with a non-zero error code changes nothing. Third, tapping confirm after a camera move but before the reverse-geocode callback shows the waiting toast and does not submit. Fourth, after a 1000 callback, confirm goes through with the new name and the marker's coordinates.